The abstract base shared by Restriction, Union and ListType carries the opaque name TypeDefinition2. It says nothing about its role as the model of a simple type. Give that base a name that states its purpose, and use it consistently across the schema package and its tests.

Today SimpleType exposes setModel and getModel in terms of TypeDefinition2. getModel looks for a Restriction child at index 0, then a Union, then a ListType, and casts the first one it finds to that base. findRestriction builds on getModel. The "2" suffix suggests a second version of TypeDefinition, when the class is really the common parent of the three possible models. Callers, including SchemaEditTest, have to hold the model under a name that means nothing to them.

I'm renaming the class to SimpleTypeModel and its constructor with it. Restriction, Union and ListType now extend the new name. SimpleType's setModel parameter, getModel return type and cast, and the local variable in findRestriction all change to match, and so does the test variable. No behavior changes. The null-removal branch and the restriction, union, list lookup order stay as they are. I'm not merging the class into TypeDefinition, because its subclasses are components inside a simple type, not type definitions themselves. Any other references to TypeDefinition2 in the project still need a look. The existing round-trip test, which sets the model to null and restores it, should go on passing with only its variable's type changed.